The reached-store screen in the driver app misbehaves in several small ways. If the driver types only a decimal point into an item or add-on price field, the app crashes. After a quick pause and resume, the arrived-at-shop timer can count faster than one second per tick. When the driver-status response cannot be handled, the driver gets no feedback at all. Dismissing the keyboard on a touch can also act on a different view than the one it just unfocused. Drivers need price entry to be safe, the timer to be accurate, and errors to be visible.

The price watchers in `afterTextChanged`, for both the item portion price and the add-on price, guard only against an empty string before calling `Double.parseDouble`. A lone "." gets past that guard and throws, which is exactly what a driver types first when entering something like ".50". I'll extend both guards to skip "." as well. That treats a half-typed value as "no price yet" and needs no try/catch around the parse. A test should type "." and then ".5" into each field and check there is no crash and that the total updates only once a real number is present.

`timerArvdAtShop` posts a self-rescheduling runnable that keeps running while `isToRunTimerArvdAtShop` is true. If the activity pauses and resumes quickly, the flag goes false and back to true before the old loop checks it. The old loop then survives next to the new one, and the counter advances twice per second. Reading the flag alone can't tell the two loops apart. I'll give each start a run number taken from a new field that increments on every call, captured as a final local. A loop keeps going only while its number still matches the latest one, so only the newest loop advances `timeConsumedShopToDeliver`. A test should pause and resume rapidly and assert the displayed time grows by one per second.

In the touch handler, the code reads `getCurrentFocus()` into `view` and clears its focus, then calls `getCurrentFocus()` again for the window token. By then focus may have moved or become null. I'll use the captured `view` instead.

In the exception catch of the driver-status handler, the code currently only logs. I'll add `Utility.showToastForError(this)` so the driver sees that something went wrong. Related handlers elsewhere get the same toast in their catch blocks. That keeps error feedback consistent across screens, though the exact toast wording comes from `Utility` and should probably get a look.